Remove redundant casts in the billing module. The global config view model casts the fragment's binding to its concrete binding type even though the fragment's generic binding type already provides it. Dropping such casts makes the code easier to read and stops lint warnings.

In GlobalConfigViewModel, the onSuccess callback reaches the header view by casting mFragment to GlobalConfigFragment. It then casts that fragment's mBinding to BillingFragmentConfigBillingCgBinding before reading formHeadView. The fragment is probably declared with that binding as its generic parameter, so mBinding is already typed and the inner cast does nothing. I keep the fragment cast, because mFragment is held under a general type. I drop the binding cast and its import, which is then unused. The call to smoothMoveToPosition with model.widgetHeadAdapter.formWidgetToPosition(widget) and the Toast stay the same.

The same kind of cleanup fits in other billing fragments. KeMuSelectFragment casts mViewModel to KMVM only to call setmView. CustomReportSelectFragment casts a JsonArray to JsonArray before passing it to Gson. The change has to compile, and the header still has to scroll to the chosen widget.